The generated JNI callback bridges parse responses by passing each message class's `DEFAULT_INSTANCE` to `ProtoMessage.parsePartialFrom`. That reference needs to become `defaultInstance` across all bridges, so they keep compiling against the message classes. No other behaviour of the callbacks should change.

In `SlimJni__Cello_ApprovalQueryCallback.call`, the bytes are parsed with `ProtoMessage.parsePartialFrom(ApprovalQueryResponse.DEFAULT_INSTANCE, ...)` using `ExtensionRegistry.DEFAULT`. The result is then checked with `checkInitialized` and cast to `ApprovalQueryResponse`. The sibling bridges follow the same pattern, including ApprovalEventQuery, AuthorizeApp and CancelUpload. Each of them needs its default-instance reference switched to `defaultInstance`. The message classes probably expose their prototype under that name now, so the uppercase field reference would no longer resolve.

I am changing only the argument name and not introducing an accessor call. That way the generated code stays uniform, and `parsePartialFrom` keeps the same prototype. The extension registry, the initialization check, the cast and the delegate handling all stay as they are. There are more generated bridges than the ones I have listed, so I still need to search for every remaining `DEFAULT_INSTANCE` use. Compiling the bridges is the main check. A test should confirm that valid bytes still reach the delegate, and that malformed bytes still fail before the delegate runs.